When a server log ID is read back from the JDBC-backed log registry, only the machine name comes through. The log's filename and application name come back empty even though they were stored. Callers that look up a log by machine, or list all logs, therefore cannot tell which file or application a log belongs to. Stored log IDs should round-trip with their filename and application name intact.

In JdbcServerLogDAO, each of the three read paths that build an EASLogID from a result row reads columns 3 and 4 and throws the values away. It then constructs the ID with empty strings for the application and filename positions. This includes the loop that collects every log into a list. The data is already being fetched. It just never reaches the object. The smallest fix is to keep column 3 as the filename and column 4 as the application name, and pass them into the EASLogID constructor in the order it expects: machine, appName, filename. That ordering is easy to get backwards, so I want the test to check both fields separately.

I will leave the rest of each method as it is, including the hard-coded logid of 0 and the trailing empty strings. This task is only about filename and application. In RegistryDAOTest I will add a fixed machine name for a log record. The test creates a log ID with distinct application and file values, retrieves it by machine, and asserts that both fields match. The existing cleanup hook should also delete that server/file pair so repeated runs start clean. The other read paths get the same fix but have no test here.